The Java key-store helpers return untyped Result values, so Kotlin callers have to cast or accept Result<*>. The key-presence lookup still expects the older key-store manager and reaches into its internal lazy key store and key-pair provider fields. As a result, the newer manager, which calls this lookup for EC and then RSA keys, cannot use it cleanly. Please make these helpers return properly typed results and make the lookup work with the newer manager, with no change to the failure messages or exception causes callers see.

Today every static helper in KeyStoreOperations returns a raw Result. getKeyIfPresent takes a KeyStoreManager, unwraps its keyStoreResult with getValue(), and flatMaps a KeyAliasCheck over it. On a Success holding true it builds a pair through keyStoreManager.keyPairProvider.createKeyPair. Otherwise it returns a KeyMissing failure whose message is the key name wrapped in two Strings.decrypt pieces. getCertificateResult, getPrivateKeyResult, getPublicKeyResult and containsAliasResult wrap single KeyStore calls and turn exceptions into VaultKitException.Cryptography.Other failures.

The need comes from KeyStoreManager2. Its getKeyPair calls KeyStoreOperations.getKeyIfPresent(this, KeyType.EC, meta) and falls back to RSA, and it now declares Result<SecKeyPair> as its return type. Passing a KeyStoreManager2 into a method that takes the old KeyStoreManager does not line up. The raw return also cannot satisfy the declared type without a cast. KeyStoreManager2 keeps keyStoreResult private, so the helper cannot read that field. What the class does expose is getKeyStore(), which returns Result<KeyStore>. It also implements KeyPairFactory by delegating to keyPairProvider, so createKeyPair can be called on the manager itself. I will change the parameter to KeyStoreManager2, use getKeyStore() in place of the lazy field, and call keyStoreManager.createKeyPair directly. Calling the public contract is better than adding accessors for the private lazy value or the provider. It keeps the helper coupled only to the methods the manager already publishes.

For the return types, getKeyIfPresent becomes Result<SecKeyPair>. The four single-call helpers become Result<Certificate>, Result<PrivateKey>, Result<PublicKey> and Result<Boolean>, which matches what each success branch actually holds. This is the same move KeyCertificates.loadCertificate and X509CertificateWrapper's builder are getting, so the Kotlin callers can drop their casts. Inside getKeyIfPresent the intermediate result from flatMap stays a raw local. The Boolean is still read through the Success cast, and the Failure branch still returns that result unchanged. The lookups can still succeed with null: a private-key lookup returns null when the entry is not a PrivateKey, and the public-key lookup returns null when the certificate is missing. Handling that stays with the callers, such as the null-to-Failure mapping in getPublicKey and getPrivateKey in KeyStoreManager2.

The exception constructors also need adjusting. The KeyMissing failure is built with trailing null, 2 and null arguments, and KeyCertificates does the same with Other. Those extra arguments go with Kotlin's default-parameter constructor form. The exception's parameter is now named cause rather than underlyingException, and Java can pass the arguments directly. So KeyMissing takes just the message and null, and Other takes its message and cause. The two constants used for the private- and public-key error messages go by new names on FourStringConstants, valueA and valueB. I need to check that they still carry the same text, so failure messages stay the same.

Elsewhere, anything that still calls getKeyIfPresent with the old KeyStoreManager has to move over or will stop compiling, and I need to look for such callers. KeyAliasCheck is built from the manager, so its constructor probably has to accept KeyStoreManager2 as well; that still needs a look. KeyStoreManager2's getPrivateKey now builds KeyStoreLookupAction from the alias alone, which is a related change in the lookup classes.

A test should pin three things. With an alias present, getKeyIfPresent returns a Success holding the pair from createKeyPair. With the alias absent, it returns a Failure carrying KeyMissing. And a key store that fails to load is passed through as the same Failure. For getPrivateKeyResult and getPublicKeyResult, a KeyStore that throws should produce an Other failure with that exception as its cause. KeyStoreManager2.getKeyPair should fall back to RSA when the EC lookup fails.